The UI-state holder on MainActivity is typed as an opaque, unclearly named flow type. It is built through an equally unclear factory and updated through a one-letter method. Code that reads or updates uiStateFlow is hard to follow. The field should use the standard kotlinx.coroutines state-flow type so that callers read plainly.

Today uiStateFlow is declared as A8.Z_2 and built with A8.O_2.b, seeded with a MainActivityUiState of six false flags. Callers such as MainActivityTask loop over getValue and a method named i, retrying until it accepts a copy of the state. That loop only makes sense if i is a compare-and-set, but the name hides this. I will declare the field as kotlinx.coroutines.flow.MutableStateFlow<Any?> and construct it with MutableStateFlow, keeping the same six-false initial state. I keep the element type as Any? rather than MainActivityUiState because the Java callers cast getValue themselves, and the raw usage stays compatible.

Every user of the field then has to switch its local type to MutableStateFlow and call compareAndSet instead of i. This applies to MainActivityTask and probably to other files. The view models are moving the same way, so this stays consistent with them. A test should pin down that the initial value has all six flags false, and that each retry loop still ends after exactly one successful compareAndSet with the expected copied flags.